The GUI colours are hard-coded as raw ARGB literals in every screen and helper. The payment receipt, crafting config, category editor and sell box screens all repeat the same values for body text, muted text, borders, panels, dividers and status colours. Changing one shade of the palette means hunting down every copy, and copies easily drift apart. The goal is one shared set of named palette colours that every screen uses. Each screen should look exactly as it does now. A later palette change should then take effect everywhere from a single place.

Right now `PaymentReceipt` draws its text with literal colours. The bold row label, each coin amount in `row`, the "change" heading and every amount printed by `amounts` use 0xFFE5E7E9. The placeholder dash for an empty row and the arrow between paid and returned use 0xFFA1A6AB. The same two values show up across the other screens too: `CraftingConfigScreen`, `CategoryEditorScreen` and `SellBoxScreen`. Those screens also repeat panel, border, header, divider, success, error and danger colours. Nothing ties the copies together, so they only agree because someone typed the same hex each time.

The cause is plain: there is no single source for the palette. I want a small holder of named constants, such as `GuiTheme.TEXT` and `GuiTheme.MUTED`. Then each call site names the role of the colour rather than its value. I'm choosing static int constants over an enum or a runtime-configurable theme object because every consumer already takes a plain int colour argument: `graphics.text`, `fill`, `drawScaledText` and `renderFooterBox`. Constants drop straight in with no allocation and no signature changes. A configurable theme would be a separate feature, and nothing here asks for it. Since `PaymentReceipt` is package-private and lives beside these screens, it can probably reach the constants without extra imports if they share a package. That still needs a check.

In this file the mapping is mechanical: 0xFFE5E7E9 becomes `TEXT` and 0xFFA1A6AB becomes `MUTED`. The scaling math, the coin ordering through `CraftingConfig.COINS.reversed()` and the icon blit for the change row stay untouched. For the other screens I need names for the rest of the palette. That means `BORDER`, `PANEL`, `HEADER`, `DIVIDER`, `SURFACE`, `SUCCESS`, `ERROR` and `DANGER`. Their values have to be exactly the literals they replace, so nothing shifts visually. A tricky spot is `SellBoxScreen`'s alternating summary card fill. Only 0xFF202428 maps to `SURFACE`. 0xFF1C2023 has no matching role elsewhere, so I'll leave it as a literal rather than invent a name used once.

The main risk is a swapped role. For example, I might give an error colour where a danger background belongs, or confuse `HEADER` with `SURFACE`. These are near-identical dark greys, so a wrong pick would be hard to spot by eye. I'll compare each replacement against the literal it removes rather than against what seems semantically right. Where a single literal plays two roles, I'll pick the role by context and keep the value identical. The `drawCenteredWrapped` helpers and `toggleColor` in the crafting screen follow the same pattern.

Other screens and shared base classes such as `AvecoinsScreen` probably hold more copies of these literals, for example in `renderHeader`, `divider` or `renderStatusBox`. Those should move to the constants too, so the palette really does live in one place. I'll grep for each hex value to find any leftovers.

For testing, rendering is hard to unit test, so a small test should simply pin the constant values to the previous literals. For example, `TEXT` equals 0xFFE5E7E9 and `MUTED` equals 0xFFA1A6AB. That way an accidental palette edit shows up as a deliberate, visible change. A manual pass over each affected screen should confirm they look the same as before. That pass covers the receipt row with and without amounts and the change row.